Several Robolectric test classes each carry their own private copy of the same small database and looper helpers: reading a column, reading a single value, counting rows, waiting on the main looper. These copies can drift apart and make the tests harder to maintain. Each helper should exist once and be reused by the other test classes.

In DashboardStartTest there is a private static column(String sql). It opens the app database through DatabaseManager.getDatabase, gets a readable SupportSQLiteDatabase, and collects the first column of every row from the cursor into a list. The same kind of duplication shows up elsewhere. SearchSettingsOnboardingTest repeats db() and value(), which DriveBackupRestoreTest already has. DatabaseSeedTest repeats count(), which DatabaseMigrationTest has. QuickAddTaskTest repeats waitFor().

For column, I'll delete the local copy and statically import TimeblockSettingsTest.column. Copying it into a new shared utility class is another option, but reusing an existing test's helper keeps the change small. That only works if TimeblockSettingsTest.column is package-visible with the same signature and behaviour, so I still need to check it. The owning classes of the other helpers drop private for the same reason. Afterwards, the ArrayList, List, Cursor and SupportSQLiteDatabase imports in this file may be unused. No new test is needed: the existing assertions, which should still pass unchanged, are the check.